The listener interface for phone password changes has a method named `onStart` with a `startCode` parameter. Its doc comment also says nothing about what the int means. Callers cannot tell that it reports the result of `UserClient.changePhonePassword`, so the contract needs names and documentation that say so.

`ChangePhonePasswordCallback` reports every outcome through `listener.onStart(...)`. It passes 0 only when the response parses into an `ApiResponse` whose errcode equals 10000. It passes 1 on HTTP failure, on a non-10000 errcode, when parsing yields null, and in the outer else branch. The codes are fine. The problem is the name: "start" suggests a lifecycle hook rather than a completion result, and the interface comment only says it passes an int start code.

I'll rename the method to `onPasswordChanged(int resultCode)` and have the doc comment point at `UserClient.changePhonePassword`. I'll keep the interface `StartCallback` itself, since renaming the type would touch more call sites. Every branch in this callback switches to the new method, and the 0/1 semantics stay the same. Other implementors and callers of `StartCallback` probably need updating too and still need a look. A test should check that errcode 10000 produces 0 and that each failure path produces 1.